The response parsers in app.api, TrackingStateParser among them, are typed against opaque short names: a base class m_2, an interface l_2, a response wrapper g_2, a method b, a field c and a null check vj.l_2.e. No one can tell what these are without digging. The parsers should be written against the real Apollo response type and the standard Kotlin function types, so they read clearly and stay maintainable.

Today TrackingStateParser extends m_2<Boolean> and implements l_2<g_2<TrackingStateQuery.Data>, Boolean>. Its entry point is b(response). It null-checks the argument through vj.l_2.e, reads the payload from response.c, and then walks data to getUser() and so on. Missing levels are logged and treated as disabled. From how they are used, these names are probably Kotlin's Lambda, Function1, ApolloResponse, invoke, data and Intrinsics.checkNotNullParameter. I will switch to those names: extend Lambda<Boolean>, implement Function1<ApolloResponse<TrackingStateQuery.Data>, Boolean>, override invoke, and read response.data. The parsing body stays exactly as it is.

A thin adapter or some comments would leave the confusing types in place, so I will not do that. The same rename has to be made in every sibling parser: AttachedAgentParser, VideosParser, VehicleNameParser, TripVehicleDetailsParser, SolsaVioUpdateParser, RunLocationCommandParser and others. Callers that call .b(...) probably need a look too, because the method is now called invoke. A test should check that a response with null data gives false without throwing, and that a null user also gives false without throwing.